When two "subtract reissued cash coupon" requests for the same reissue log entry arrive at the same moment, both may go through, so the user's packet money is debited more than intended. The second request should be refused with the usual "扣除失败，不可重复扣除" message, and the balance should be debited once at most. Otherwise a double-click or a retried request costs the user money. A regression test should hold this behaviour in place.

The existing tests run the subtract endpoint in sequence. A repeated subtract is rejected with "扣除失败，不可重复扣除", which probably comes from a check-then-update in the service: it reads the log entry's state, sees it has not been subtracted yet, then debits the packet money and marks the entry. Two concurrent requests can both pass the read before either one writes. Sequential tests never hit that window. The fix probably belongs in the service, as an atomic conditional update or a row lock, rather than a higher-level synchronized block, which would fail across instances. That service code still needs a look. My part here is a test that exercises the race.

The test records packetMoney() first. It then adds a type-2 reissue for 5 with count 1 and reads the new id from $.data. Two identical subtract calls go to a two-thread pool through invokeAll, so they start as close together as the harness allows. I join both answers and assert that at least one contains the rejection message. I also assert that packetMoney() ends equal to the starting value, since add and one subtract should cancel out. A double debit would leave the balance lower. The assertion is loose about which thread wins, because the order is not deterministic. The test may depend on MockMvc and the test transaction setup permitting real concurrent commits, which I should confirm.